In the jam room, tapping Upload on one particular pending take does not upload that take. The retry always starts from the oldest queued take, so if an earlier take keeps failing, the one the user picked never reaches the server. The take the user chooses should be tried first, with the rest following in queue order. Two room actions also fail without any visible error: changing the overdub offset when the server call fails, and stopping the local recording when the session moves to stopped. Both failures should show up as a room error.

Today retryPendingUpload only checks that the id is still queued and then calls scheduleUploadQueue(1). drainUploadQueue always takes the first entry from listForSession. The comment after uploadPendingTrack says an entry leaves the queue only after a successful upload, so a take that keeps failing probably blocks the drain at the head, and the take the user chose is never tried. I will pass the chosen id through scheduleUploadQueue into drainUploadQueue as an optional firstId. On the first pass the drain looks it up with findById, then clears it, and falls back to queue order from there. If the id has gone from the queue by then, it quietly takes the head as before. The bulk retry keeps its current behaviour because it passes no id.

One catch: something at the end of the upload path sets uploadJob = null. Its comment says this lets a later retry start a new job. But that code runs inside the drain job, and it clears the reference while the drain may still go on to the next entry. A second tap in that window passes the isActive guard and starts a second drain running alongside the first. The guard alone already allows a new job once the old one has finished, because isActive is then false. So I will remove the reset and rely on the guard.

For the error paths, I will add onFailure to the existing runCatching around jamSetOverdubOffset, and wrap stopLocalRecording in runCatching on the stopped phase. Both put e.message into uiState.error, and updateClickTrack still runs afterwards. The test should queue an empty take, which the server refuses, ahead of a good take. It then taps the last Upload button and waits until the session archive holds exactly one track.